The option chip's color setup, and similar color code for the video link text field and the navigation bar, decides whether a theme color is "unset" by comparing it with the bare number 16 instead of Compose's unspecified-color value. That hides the intent and ties the code to how colors happen to be stored internally. For a Color value it is probably not even a valid comparison. I want each slot to keep using the AppTheme color when one is set and the Material default when it is unspecified, with that rule written so it reads and type-checks correctly.

Right now showOptionChip builds a SelectableChipColors from thirteen slots. For each slot it checks whether an AppTheme color (muted, textPrimary, textSecondary, accent, background, or the local unspecified) differs from 16L. If it does, the slot takes that color, and otherwise it takes the matching slot from defaults. The nearby comment explains that the disabled slots, fed by unspecified, end up on the defaults because unspecified is Color.Unspecified. So the intended rule is clearly "use the theme color unless it is unspecified". The number 16 is only standing in for Color.Unspecified's stored value.

The problem is that comparison. These variables are presumably Color, which is a value class in Compose, and testing it for equality against a Long literal probably doesn't type-check at all. Even where it does, it depends on an internal encoding that nobody reading the chip code should need to know. The fix is to compare each color against Color.Unspecified directly. I'll keep the existing if/else shape for every slot, including the few written in inverted form (accent == … then defaults else accent, and the same for background on the selected icon). That way the slot-to-color mapping stays exactly as it is.

One alternative would be isSpecified or takeOrElse. I'm not taking it here, because the same pattern repeats in VideoLinkScreen's OutlinedTextFieldDefaults colors and in NavigationBarContent's NavigationBarItemColors. Those sites work on raw long values, and I want all three to express the check the same way. In those Java-side files, unspecifiedColor is already assigned from Color.Unspecified, so comparing against that constant fits naturally. The explanatory comments still describe the rule in terms of 16. That is accurate as the sentinel's value, but rewording them is worth a look.

Edge cases: any slot fed by unspecified must always resolve to its default, and a genuinely set theme color must never be mistaken for unset. Behaviour should not change as long as Color.Unspecified really is the value 16 that the comments describe. A test should build the chip colors with a known AppTheme and assert three things. First, that containerColor, labelColor, the selected container, and the selected label equal muted, textPrimary, accent, and background. Second, that every disabled slot and the selected trailing icon equal the corresponding defaults. Third, that setting accent to Color.Unspecified makes the selected container fall back to defaults.selectedContainerColor.